The Google Ads client-bidding adapters (interstitial, rewarded, banner) do not compile against the current core mediation API. They get their main-thread dispatcher from opaque helpers in another vendor's SDK package, the one imported as `com.chartboost.heliumsdk.impl`. They also still use old names: the parameter names of the bidder response, the banner base interface and the load-error fields. The adapters should build against the current core contracts and use the standard coroutines main dispatcher. Ad loading, eCPM reporting and event callbacks should behave as before.

In the interstitial adapter the `mainCoroutineDispatcher` parameter is typed as `yz`, and its default is `c70.c()`. Both come from the `com.chartboost.heliumsdk.impl` package. What those names mean is unclear, and they tie this adapter to an unrelated SDK. What the adapter needs is a main-thread dispatcher, so I'm typing the parameter as `CoroutineDispatcher` with a default of `Dispatchers.Main`. Keeping it as a constructor parameter leaves tests free to inject a test dispatcher.

The remaining edits follow renames in core. I'm building `BidderAdapterResponse` with `ecpm`, `localParams` and `type` in place of `ecpmInDollars`, `mediationRequestData` and `bidType`. The map keys stay the same: "google-placement-id" and "google-ad". The load log currently calls `toSingleLineString(responseInfo)`. It now calls `toSingleLineString()` as an extension on `ResponseInfo`, which probably means that helper's signature changes too. I still need to check where it is declared.

The same pattern applies to the sibling adapters. Rewarded gets the dispatcher and `type` changes and becomes `internal`. Banner moves from `Embeddable` to `BannerAdapter`. Its `AdapterLoadError.RequestFailed` now takes `adapterCode` and `reason`, and the `notifyOn…OrLog` helpers become receiver-based and take only `logger`. I should check whether the interstitial's own error and notify paths need the same renames.

Tests should pin down a few things. A successful load should return a response carrying the calculated eCPM, the two `localParams` entries and the slot's bid type. An injected dispatcher should be honoured. A failed load should map the Google error code and message into the renamed fields.